The watching-user entries in a room list carry a name, rankings and a fans-group tag, but not the user's noble level or their mount (entrance) image id. The room needs both to show noble status and play the right entrance for each viewer.

WatchingUserEntity is a Serializable bean holding name, riceRanking, riceYearRanking and fgt, with plain getters and setters. Its compareTo puts the month's top contributors first, then the year's, and otherwise keeps arrival order. Nothing in it records nobility, so code working from this list cannot tell a noble viewer apart or know which mount image to play. Related work adds a noble centre dialog and an entrance-animation event that takes a noble level and an image id. That work probably wants this data per watching user.

I add an int noble_level and a String uiid, each with a getter and setter. I name noble_level with the underscore on purpose: that is probably the key the payload uses, and it matches the event's field. Keeping it avoids serializer annotations. A missing value falls back to 0 for the level and null for uiid, so callers must treat null uiid as "no mount". I leave the comparison untouched, since nobility should not reorder the list. A test should check that a JSON entry with noble_level and uiid fills both fields, that the absent case gives 0 and null, and that the existing ordering is unchanged.